FeedbackActivity extends and calls things through opaque short names such as i_2, a_2 and k_2. A reader cannot tell which base class, lazy helper or composable wrapper is in use. The activity should use the recognizable library types so it reads and maintains like normal Android code.

Right now FeedbackActivity extends i_2 from package k. Its viewModel is built with j_2.b(k_2.SYNCHRONIZED, ViewModelInitializer(this, 4)), and onCreate wraps FeedbackActivityContent in a_2(536935836, content, true) before handing it to e_2.a. Going by the call shapes, these look like AppCompatActivity, Kotlin's lazy with LazyThreadSafetyMode, and a composable-lambda instance. The sibling activities are getting the same treatment, so I'm following their pattern. The base class becomes AppCompatActivity and the lazy becomes kotlin.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The content wrapper becomes ComposableLambdaKt.composableLambdaInstance(536935836, true, content).

The argument order of that call differs from a_2, so the content and the tracked flag have to be swapped carefully. Unlike CreateActivity and the others, this activity never made the window setup call, so I won't add enableEdgeToEdge here. That keeps behaviour identical. I'm keeping j_2 imported and leaving e_2 as is for now. A quick check should confirm the view model still builds once and the screen content still renders.